GridPlaylistLoadingHider no longer matches the rest of the loading callbacks. It still casts the activity's loading binding to the old LoadingBinding type and reads the lazy holder through the unclear `a()` accessor. The sibling callbacks now use LottieBinding and `getValue()`, so the grid playlist screen needs to follow suit to keep building and to hide its loading animation correctly.

Right now `a()` in GridPlaylistLoadingHider imports app.binding.LoadingBinding and calls `a()` on `activity.loadingBinding`. It casts the result to LoadingBinding, takes `lavLoading`, null-checks it, and hides it with ViewUtils.hide. The sibling callbacks are HideTopicDetailLoading, GridPlaylistLoadingAction and TopicDetailLoadingAction. They already use the LottieBinding type and are being moved to the `getValue()` accessor on the lazy holder. If this class keeps the old import and accessor, it no longer lines up with them, and it probably won't compile once the holder only exposes `getValue()`.

The fix is simple: swap the import for app.binding.LottieBinding, cast to it, and call `getValue()`. The null check with its "loadingBinding.lavLoading" message and the hide behaviour stay the same. I'm not adding a shared helper for the four loading callbacks. This is a rename-level change, and matching the siblings is enough. Any remaining uses of LoadingBinding elsewhere still need a look. A test should open the grid playlist screen, finish loading, and confirm the Lottie view ends up hidden.